The network utility class no longer builds against the rest of the project. The collection helpers, the frozen-map type and the factory interface it depends on have been consolidated elsewhere, and its corner-size argument should now use the Material components type. The class needs to use the current names so the app compiles again. Its behaviour must stay exactly as it is today. In particular, the network transport description must still read "cellular+wifi" and the like, or "other" when there are none, and merging maps must still leave an immutable base map untouched.

Today NetworkUtils implements MessageInfoSource, HostResolver, CipherSource and Factory, and it overrides create(Provider3), switching on kind. The shape setup passes a new FixedCornerSize(0.0F) into ShapeModel.builder. The transport description gathers names into a StableArrayList from CollectionUtils.newListBuilder() and finalizes it with CollectionUtils.build. mergeMaps casts both arguments to ProtoMap and works with its isMutable flag and ensureMutable().

Those names no longer match their dependencies. CollectionUtils now offers createWithCapacity(), which returns a MutableList with initial capacity 10, and finishOrEmpty(MutableList). finishOrEmpty calls checkMutable, marks the list readOnly, and returns the shared MutableList.EMPTY when the list has no entries. RouteQuality already implements lq and overrides e(q21) where it used to have a factory method. So the factory contract is now lq with a single e(q21) method. The names are unclear, but that is the signature I have to match. The map type is now FrozenMap, with a field called mutable and a method called checkMutable(). I still need to confirm those exact members and its two constructors in the FrozenMap class.

I am renaming the call sites rather than adding adapters or keeping old aliases alive. Other callers such as ConnectionCodeParser are switching to the same MutableList helpers, so a shim would only preserve a second spelling of the same thing. For the corner size, I am importing com.google.android.material.shape.AbsoluteCornerSize and dropping the local FixedCornerSize. Both take the same float, so passing 0.0F keeps the meaning.

Edge cases. When no transport matches, finishOrEmpty hands back the shared read-only EMPTY. The existing finalNames.isEmpty() check then substitutes listOf("other"), so the description is unchanged. Nothing writes to finalNames afterwards, which matters because any add would hit checkMutable and throw. In mergeMaps the logic keeps its shape. An empty extra returns base. A non-mutable empty base is replaced by a fresh FrozenMap. A non-mutable non-empty base is copied and the copy has mutable set to true. Then checkMutable runs and putAll merges. I need checkMutable to throw only when the map is not mutable. Otherwise a freshly constructed empty map would fail there, so I should confirm what the no-argument constructor leaves mutable set to.

Beyond this class, every other implementer of the old factory interface has to move to lq and e(q21). Any remaining users of ProtoMap, StableArrayList or FixedCornerSize need the same treatment. The imports here gain the Material class. Those other files probably already carry their part, but I should search for stragglers before building.

A test should cover several behaviours. The transport string with no capabilities should read "other". Cellular plus Wi-Fi should join with "+" in the order cellular, wifi, ethernet, vpn. The interface name should fall back to "no-iface" when link properties lack one. For mergeMaps, the test should check three things: an empty extra returns the very same base instance, an immutable non-empty base is left unmodified while the result contains both maps' entries, and an immutable empty base yields a new map. A check that the shape model builds with a zero corner size would also catch a wrong constructor.